The plugin's shared LLVM linkage and its `llvmCleanCache` task have no unit-test coverage. Only static builds and the error cases for version and components are checked, so a regression in shared linkage or in cache cleaning would go unnoticed. Shared linkage should add the prebuilt shared-library artifact and its Maven repository, keep the needed compile macros, skip the download task and the static link flags, and fail clearly for versions that do not support it. Cleaning the cache should remove only LLVM's cache folder, not the rest of Gradle's caches.

The test class builds projects through helpers it already uses: `project` with a configuration callback, `compileTask`, `linkerArgs` and `failure`. With them it checks the static path and rejects a bad version or an unknown component such as "nope" with 7.0.0. Nothing tests `Linkage.SHARED` or the cache-cleaning task, even though both are things users choose directly. I want tests that fix the observable contract of each.

For shared linkage at 9.0.0 I check the results a user relies on, not how they are built. A Maven repository with the expected URL must be registered. The `implementation` configuration must hold the dependency `org.bitbucket.devuser:llvm-so:9.0.0`, which I compare as a group:name:version string. The compile task must still define `__STDC_LIMIT_MACROS`. No `TaskDownload.Name + "Debug"` task may exist, since the artifact comes from the repository. The linker args must not contain `-lLLVMCore`, since static library flags would be wrong. The same test also checks the rejection message for 8.0.0 with shared linkage, word for word: "The shared linkage of LLVM version 8.0.0 is not supported. Try to use static." I give each project its own subdirectory ("shared", "8") so they cannot clash.

For `llvmCleanCache` I create `home/caches/llvm/7.0.0` under the test directory. I expect the `project` helper points the Gradle user home at `dir/home`, but I still need to confirm that. I fetch the task by name and run its actions directly instead of starting a full Gradle build, which keeps the test a plain unit test. The check has two sides: the `llvm` folder is gone, and its parent `caches` folder still exists. That second check is what catches a cleanup that deletes too much.

I only need the new imports for `assertFalse`, `assertNull`, `Task` and `MavenArtifactRepository`. No production code changes here.